The photos event observer no longer matches the types it works with. The bottom sheet dialog now takes click listeners through plain properties instead of the old setters. The multi-action callback takes its arguments in a different order. The observer must accept a null value, because the pick-image command reports a missing Uri as null. The profile card binding must be reached through a typed card. The photos screen should build again and keep its current behaviour: the error sheet, the loading spinner and the three-column photo grid.

Right now the observer is declared as Observer<Any>, yet for commandId 0 the value is a Uri? and the code already branches on outUri == null to show the error sheet. The declared type should say that null is a legal value, so I am widening it to Observer<Any?>. In that branch, updateAction is typed as a Kotlin function, but it holds DismissClickListener(1), and the sheet now wants a View.OnClickListener. I am retyping the local and assigning positiveListener and negativeListener directly instead of calling setPositiveListener and setNegativeListener. The other dialog call sites move to the same property names, so this keeps every caller consistent. I am keeping the local variable rather than inlining it, because the surrounding code treats the message, action and label as values that can be overridden.

In the Resource branch, the card is currently a bare cast of thirdView to ProfileCardBinding. I am wrapping it in PhotosCard so that progressBar, recyclerView and the other views come through one typed holder. That wrapper still needs a look to confirm it exposes everything this branch touches. MultiActionCallback now takes the action id first, so the call becomes (22, fragment). Swapping the arguments without checking the constructor would either fail to build or, if the parameter types lined up, quietly pass the wrong id.

A test should cover three cases. A null Uri on commandId 0 should show a cancelable sheet with only a positive listener. Resource.Loading should make the progress bar visible. A successful load should give a three-column vertical grid whose adapter callback carries id 22. As the existing comment warns, a mismatched value type for a commandId still fails the cast, and I am leaving that as it is.